After signing in and listing projects, picking a different repository on the login screen has no effect on the session. The session and the server's remembered last repository keep the repository chosen at sign-in. The workspace should open in the repository the user actually picked.

Right now the session takes the repository only inside loginWith. That code reads selectedRepository's itemName, sets it on sessionData, stores it as server.customValues.lastRepositoryId, and marks server.state.repositorySelected, then performs the login. The selectionObserver that fires on a repository change only cancels the controller's pending request and resets selectedProjectIndex to 0. So once projects are listed, switching repositories leaves the session pointing at the old one. I'll pull those four lines out into a public selectRepository() that loginWith still calls before performLogin. The observer then calls it, followed by restoreSelectedProjects(), but only when projects.value is non-null.

That guard matters. Before sign-in, a repository change should keep doing what it does today and should not touch the session. A null repository id still marks the repository as selected, as it already does. The Job22 login test should pick a second repository after projects are listed, see "Test" shown, then pick a project. After that it should assert that SessionManager's dashboardState.repositoryId is "Test" and that the signed-in project is still "Finance".